Clob objects that have no owning connection throw NullPointerExceptions. This happens whenever a read, stream or search call checks buffering settings, or an SQLException is checked for fatality. It should instead simply work without buffering or report the original error. Two other problems need fixing. The ASCII stream returned for an empty Clob ignores the auto-close setting, so the native Clob is never released when that stream is closed. And the deferred wrapping done on the first position search runs outside the lock and outside error handling, so concurrent or failing first searches misbehave.

Throughout BaseClob, `connection` is dereferenced without a check. The catch blocks around `nativeClob` calls call `connection.isFatalError(e)`. If it is fatal, they call `connection.handleFatalError((OracleStatement)null)` and clear `nativeClob`. The reader and stream factories also ask `connection.implConnection.isBufferingEnabled()` before wrapping in a `SizedBufferedReader` or `BufferedInputStream`. A Clob that is not attached to a connection therefore fails with a NullPointerException at exactly the points where it should either read data or surface the real SQLException. The NullPointerException also hides the original error.

The fix I want is a plain `connection != null &&` guard in front of every one of these uses, rather than some substitute connection or a different code path. Without a connection, no fatal-error handling is possible, so the SQLException continues down whatever path the catch takes for a non-fatal error. Buffering is just skipped, and the caller gets the bare `ClobReader` or `ClobInputStream`. That matches what happens today when buffering is disabled, so no new behaviour is invented. I have to catch every site: the catch blocks in the two earlier methods, both position searches and the two later update-style methods, plus the reader for the whole Clob, the unsized reader, both ASCII stream methods, and the ranged `ClobReader(this, nativeClob, pos, len, exceptions)` path. Missing a single one leaves the same crash.

In the second ASCII stream method, when `length == 0`, the code returns a plain empty `ByteArrayInputStream` early. That skips whatever the non-empty path does with `autocloseNativeStream`, so a caller relying on auto-close never gets the native Clob closed. When the flag is set, I'll return an empty stream whose `close()` calls `close()` on the captured native Clob. Because `close()` on an InputStream can only throw IOException, I'll wrap any SQLException as an IOException carrying its message. I capture `nativeClob` in a final local so a later reset of the field can't change which object gets closed. Without the flag, the old plain empty stream remains.

Both `position` overloads currently test `setupPending` and call `wrapNativeClob()` before entering `synchronized(lockObject)`. Two threads can both see the flag as true, and an exception from the wrapping escapes the catch that handles fatal errors. I'll move that block inside the lock and into the `try` just before `indexOfString`. That way the flag check and the reset happen atomically, and failures go through the same fatal-error handling. A side effect is that the `nativeClob == null` check in the lock now runs before the wrapping rather than after. I still need to confirm that `wrapNativeClob` does not rely on a null native Clob being replaced, and that its exceptions are SQLExceptions.

Nothing outside this class has to change, although the places that create Clobs without a connection are probably worth a look, to confirm that null is really expected there.

Tests should cover several cases. Reading, streaming and searching a connectionless Clob should complete, or throw the underlying SQLException, with no NullPointerException. An empty Clob opened as an ASCII stream with auto-close enabled should close the native Clob when the stream is closed, and an SQLException from that close should arrive as an IOException. A failure during deferred wrapping in `position` should go through the normal error handling. Concurrent first searches should wrap only once.